Several handlers in ProtocolHandler are hard to read because their local variables carry meaningless names such as string, string2, string3, string4, presenceInfo2 and vector. This affects the update-info handling, the SMS delivery notice, the subscribe-request prompt and roster handling. Anyone reviewing these paths has to trace each value back to where it was set before the logic makes sense. The roster handler also creates a string that it never uses. I want these handlers to read clearly, with names that say what each value is, and with behaviour left exactly as it is now.

In handleUpdateInfo, four values come out of the update body through Registration.extractValue, using the prefixes "UPD level: ", "UPD note: ", "UPD url: " and "UPD version: ". They sit in string through string4. The level is parsed into n, which defaults to 2 and keeps that default if parsing throws. onUpdate is called only when the version is non-null and non-empty, with the arguments in the order version, level, url, note. Those names were positional, so a swap of url and note in that call would be easy to miss. I'll name them levelText, note, url and version. The call then reads the same as onUpdate's parameter order, and the argument order does not change.

The SMS notice path takes an entry from ChatClient.smsTimestamps keyed by outgoingMessage.id. It splits the entry at the first comma and builds a notice from resource strings 232 and 233 plus a trailing quote. The existing comment already covers the edge cases. For "A,B,C" the first part is "A" and the rest is "B,C". An entry without a comma makes substring(0, -1) throw into runLoop's catch. I'm not touching that; the rename leaves it exactly as it is. I'll call the pieces entry, time, recipient and notice. The names time and recipient fit the order in which they are spliced around the two resource strings, although which one is really the timestamp is only an inference from the map's name. The comment stays correct because it speaks in terms of the split, not the variable names.

In the subscribe branch of presence handling, presenceInfo2 is the outgoing reply addressed back to the sender. string is the part of from before "@", used in the confirm prompt. I'll rename them reply and name. The anonymous CommandListener copies the reply in its initializer block, so that reference has to follow the rename too. Because the capture goes through a final local, the renamed variable must stay effectively final as before. I'm not reassigning it.

handleRoster pulls the items vector from the RosterIq and, for entries whose subscription is "remove", notifies every listener with a ContactAddress for the jid. I'll rename vector and string2 to items and subscription. Before the loop it allocates new String() into a local that seems to go nowhere. I'll drop it, but first I need to check the rest of that method past the "remove" branch to make sure nothing reads it. If something did, the compiler would tell me straight away.

I'm deliberately keeping this to renames and that one dead local. I could also tidy related things the code invites, such as n in handleUpdateInfo, the StringBuffer chains or the missing-comma crash. Each of those either changes behaviour or widens the review. The goal here is readability with identical semantics, so the control flow, string literals, resource indices and listener iteration all stay as they are.

For verification, compiling is the main guard: a missed reference to an old name will fail to build. A focused check should then confirm that onUpdate still receives version, level, url and note in that order, with the level falling back to 2 on an unparsable value. It should confirm that an SMS entry like "A,B,C" still produces a notice with "A" and "B,C" in the same positions. It should also confirm that a roster "remove" item still triggers showContact on every listener.